Two problems in the management window. First, when the data store cannot be read, the error is reported, but the main window still appears afterwards. It should close so nothing is left showing. Second, after a tree node's alert state changes, its row can stay too narrow and cut off the new rendering. The row should be resized to fit.

In the store-read failure path, MainScreen shows the error MessageBox, calls finalExitDMV(1) and returns. The frame's owner then makes m_MainFrame visible once run() returns, so a window appears after the user acknowledged the error. I can't hide the frame before it is shown. Instead I queue m_MainFrame.dispose() with SwingUtilities.invokeLater, so it runs after the owner's show. The test writes a corrupted store, clicks OK on the error dialog, and waits until no Frame is showing.

The other spot ends with m_Tree.repaint(). A repaint only redraws cells and keeps cached row sizes, so a wider rendering, such as an added alert icon, gets clipped. I call m_TreeModel.nodeChanged on the last selected node so the tree re-measures that row. That assumes the selection is the node that changed, and I still need to check that getLastSelectedPathComponent is never null there. The test checks that the root row's bounds are at least as wide as the renderer's preferred width.